The lemmatizer's overall output for a word has no test, and only verb-stem lookup is covered. I want a regression test that locks down which readings are produced for a capitalized plural adjective, and in what order, so later changes to the lemmatizer cannot silently alter them.

So far the test class only checks that findVerbStems("busqué") contains "buscar". Nothing covers what Lemmatizer.lemmatize(word, null) returns as a whole. It returns a list of LabeledItems, each with a label and items. The useful thing to pin is the complete sequence: first the lowercased input, then the plural reading, then the verb readings, then the gender readings. A contains-style check would miss reordering and extra entries, so I'll compare against one exact string instead.

To keep the assertion readable I'll add a small helper, readings, that joins each item as label followed by items, separated by spaces. The loop iterates Object and casts to LabeledItems, because lemmatize probably returns a raw list. For "Bonitas" I expect "bonitas[PRIMY]", then "bonita[MNOZNE]", then bonitar, boniter and bonitir each labeled SLOVESO, then "bonito[PRIDAVNE]". This input also pins that capitals are lowered and that all three verb-ending guesses appear. No production code changes.